The splash screen can open the main screen more than once. The ad callbacks, the online wait timer and the offline delayed runnable all race to launch MainActivity, so the user can get it twice. An ad that finishes loading after the splash has already moved on can still pop up, or can crash when the timer was never created. Leaving the splash early can also leave the timer running. The splash should hand off to the main screen exactly once, and nothing should fire after it is gone.

Right now several independent paths each start MainActivity and call finish(). These are onAdClosed, onAdFailedToLoad, the waitTimer task that posts to the UI thread, and the offline Handler.postDelayed runnable. None of them checks whether another path already did the hand-off, so a late callback launches a second MainActivity. onAdLoaded also calls waitTimer.cancel() without any null check. Its own comment admits that waitTimer exists only when online, so an ad loading in any other state throws inside the listener. The guard flag interstitialCanceled is never set to true, so it can't stop a late show().

The smallest fix is to use the activity's own state. Once any path has called finish(), isFinishing() returns true, and every later path can just return. I'd rather do that than add a new "navigated" boolean, because it also covers the user backing out of the splash. I'm putting the check at the top of each navigation block and adding it to the onAdLoaded condition, so an ad isn't shown over a finishing activity. The waitTimer.cancel() call there gets a null guard. I'll also add onDestroy to cancel waitTimer when it exists, so the timer doesn't keep running after the activity is gone. The comment on interstitialCanceled needs updating to match.

One edge case: the callbacks that run on the UI thread see a consistent isFinishing(). The timer task checks it inside runOnUiThread rather than on the timer thread, which is the right place. A test should check that when the ad loads after the timer has already navigated, there is no show() and no second launch. It should also check that onAdLoaded works when waitTimer is null, and that destroying the splash cancels the timer.